In the soccer database team trend tab, the secondary section can get stuck. Once it has shown its placeholder or been hidden, later secondary data, placeholder changes and list updates no longer show up, even though the main content is on screen. The secondary section should keep following its data whenever the tab's content is visible, so users see current trend details.

Right now the observers for secondaryData, showSecondaryPlaceholder and secondaryList each act only when binding.secondaryRecyclerView is VISIBLE. That recycler view is one of the things these observers change. When the placeholder is shown, the title layout and divider are hidden, and the recycler view is probably hidden too in that branch or elsewhere. Once that happens, every later emission fails the check and is dropped. The view can never become visible again, so the section freezes in whatever state it reached. The check depends on the very state the observers are supposed to manage, so it is circular.

The fix is to gate all three observers on binding.contentLayout instead. That container reflects whether the tab's content is shown at all, and these observers do not toggle it. I still need to confirm contentLayout is set VISIBLE before or alongside the secondary emissions. If it isn't, the first values would be dropped, so it may need to re-read the LiveData once content appears. I'm leaving the null and empty checks on each observer and the existing ordering note about the title and total alone. A test should show the placeholder, then emit a non-empty list, and check that the recycler gets its adapter and rows. It should also check that emissions are still ignored while contentLayout is not visible.